The camera screen forgets the crop the user picked. After a restart it goes back to the default. The chosen crop should be remembered across launches in the app settings, so users don't have to reselect their aspect ratio every time they open the camera.

AppPreferences already wraps the default SharedPreferences with typed getters and setters, such as getPhotoQuality and setPhotoQuality built on putInt. Nothing stores the crop yet. I plan to add a getter and setter pair under the key "CropType". The value is stored as a string through cropType.toString(), and it is read back through CropType.fromString. A string ties the stored value to the names of the enum constants, not to their order, so reordering CropType later won't silently remap saved values.

When nothing has been stored, the getter returns null. I'm assuming fromString tolerates null or unknown input, which still needs a check. Passing null to the setter should clear the value, so I need to confirm putString handles null. The fallback stays with the caller, which uses CameraConfig.defaultCropType or a crop the device supports. Tests should cover a round trip for each CropType, null when unset, and clearing via null.